TranslationPresenterProvider implements the unclear type d7.c_2, takes an l7.a_2, and null-checks through d7.f_2.e. Its sibling factories in the translation and DI packages are moving to Dagger's Factory, javax.inject.Provider and Preconditions. This class should match them so the generated bindings stay consistent and readable.

Right now TranslationPresenterProvider implements d7.c_2, holds a single l7.a_2 provider, and its static provideScreenPresenter wraps TranslationModule.INSTANCE.provideScreen(state) in d7.f_2.e before casting to TranslationRefreshBinder. The names are unclear. The calls read like an ordinary factory interface, a provider and a not-null check. The neighbouring TranslationPresenterFactory, TranslationControllerProvider, TranslationRepositoryProvider and DatabaseProvider are switching to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. This class should follow the same pattern rather than get a local wrapper or stay on the old types.

I swap the implemented interface, the field type, and the parameter types of the constructor and create. I also replace d7.f_2.e with Preconditions.checkNotNull, and behaviour should stay the same: a null from provideScreen still fails and is never returned. I keep the raw Factory here, like the translation siblings, instead of the parameterized Factory<AppDatabase> style used in DatabaseProvider. The get override is not part of this edit and still needs a look so its use of provider matches the new type. Callers that construct this with an l7.a_2 need updating too. A test should check that create returns a working factory, and that provideScreenPresenter rejects a null module result.